The blood-sugar screen has several display and upload faults. Readings are labelled in mmHg instead of mmol/L. The health detail panel can stay hidden after a result arrives. One result band shows a "low" badge where it should show "high". The fasting gauge has six colours but only four boundaries. The phase sent with an uploaded reading follows the clock rather than the period the user picked. The curve's time format can lag one tab behind. Users need the readings, badges and history to agree with what they measured and selected, so that the health advice is trustworthy.

Today, when an upload succeeds, the fragment writes the value into mCircleSZ and item1 with an "mmHg" suffix. The saved-record path and the helper that builds item1 from a BluetoothModel use the same suffix. That is the blood-pressure unit. Blood sugar here is compared against thresholds like 3.9, 6.1, 7.8 and 11.1, so the values are clearly mmol/L. Every place the sugar value is rendered should say "mmol/L", and I'll change them all together so the circle and the list row never disagree. Nothing in that result path makes the `health` panel visible, so a fresh result can land in hidden views. I'll show it at the top of the success branch. The blood pressure screen is getting the same fix in showDataView.

The upload posts `phase` as getSugarTimeIndex() + 1, which is derived from the current clock. The user, though, picks the period (fasting, after meals and so on) from the label in btnLabel. If they take a pre-breakfast reading at a later hour, the server files it under the wrong phase. That also breaks the local type column and the list's map keys, which use the same 1..7 numbering. I'll derive the phase from the position of btnLabel's text in `items`, plus one, so it follows the user's choice. An alternative is keeping a separate selected-index field. Reading the label directly avoids the two drifting apart, but it has an edge: if the label text is not exactly one of `items` (a placeholder, or a translated string), indexOf returns -1 and the post sends phase 0. I still need to check what btnLabel shows before anything is picked, and whether items has the seven entries the comment assumes.

In the tab selection method, onChoiceTab(index) runs before oldTabIndex is updated. The curve points take their time format from oldTabIndex, so they are built with the previous tab's format and the x-axis is one step behind. Assigning oldTabIndex before calling onChoiceTab fixes it. I need to confirm nothing inside onChoiceTab relies on oldTabIndex still holding the old value, for example to skip reselecting the same tab. The comment that says it is "updated only after" has to go.

In the item1 badge switch, case 2 gets icon_normol and case 4 gets icon_hight, while case 3 gets icon_low. Case 3 probably sits above the normal band, so it should take icon_hight like case 4. I'll make that change, though it is worth a check against how the server numbers its levels.

For phase 1 the LimitView gets six colours but only four limits (2.8, 3.9, 6.1, 6.9). Six bands need five boundaries, so the last band has no lower edge. Adding 11.0 as the top boundary matches the colour count. The non-fasting branch already pairs three colours with two limits, so it stays as it is. Float.parseFloat on a non-numeric value still throws into the catch. That behaviour is unchanged, and the existing comment about it still applies.

Tests should pin down several things. The posted `phase` should equal the picked label's 1-based index, whatever the clock says. Every sugar readout should end in mmol/L, and `health` should be visible after a successful result. A case 3 result should carry the high icon. After switching tabs, the curve should use the newly selected tab's time format. A fasting value above 11.0 should fall in the sixth colour band.